GPSTracker keeps a separate flag that says whether location can be obtained, but the location itself already tells us that. The flag is redundant state that can drift from the real answer. canGetLocation() should simply report whether a location was actually found.

Right now the GPSTracker constructor loops over the GPS and network providers. For each one that is enabled, it sets the canGetLocation field to true, then tries getLastKnownLocation if no location has been found yet. canGetLocation() returns the flag ANDed with location != null. Whenever location is non-null, some provider was enabled, because location is only set inside that enabled branch. So the flag adds nothing. The conjunction always reduces to location != null. The field exists only to be set and read in that one place.

I'm going to drop the field and its assignment and have canGetLocation() return location != null. I prefer that to keeping the flag and tweaking it, because a single source of truth can't disagree with itself. Behaviour stays the same in every case. Enabled providers with no last known location, or a failure inside the try, still report false. No providers enabled still reports false. A found fix reports true. A test should cover those three cases.